The verifier rejects valid CAP files that contain abstract methods. Such a method has a two-byte header in the Method component that no method descriptor covers, because its descriptor gives method_offset 0, yet a class's method table points at it. The verifier reports those bytes as unused (Method.2) or the table entry as invalid (Class.8). These files should pass, while real gaps are still caught.

At present MethodComponent walks every class descriptor's methods through verifyMethod, which marks bytes in `used`. Any byte left unmarked fails with Method.2. An abstract method's descriptor gives method_offset 0, so its header is never marked. ClassComponent then looks up each public and package method table entry with MethodDescriptor.findByOffset, finds nothing at the header's offset, and throws Class.8. I add a predicate on the Method component that recognises a header whose flags nibble (the top four bits of the first byte) is exactly 4, meaning ACC_ABSTRACT alone. It requires offset > 0 and offset < size(). I use it in both places rather than inventing descriptors for abstract methods.

In the unused-byte scan I skip a header only when its second byte is also unused and lies within the array. A lone header byte at the end, or a header that overlaps real code, still fails. Tests should cover an abstract method referenced from a method table and passing both checks. They should also show that a stray unused byte still raises Method.2, and that a table entry pointing at a non-header byte still raises Class.8.